In the calendar view, swiping the month pages leaves the month header pager where it was, and swiping the header leaves the pages where they were, so the header can show a different month than the grid below it. Both pagers should scroll together in either direction, so the header always matches the visible month.

In the attach path, the view registers a page-selected callback on lxDatePickerViewpager that calls notifySwipe with the new month index. Nothing there couples that pager's scrolling to lxDatePickerMonthHeaderViewpager, so the two drift apart during swipes. I will bind them both ways using the syncScrollWith helper: the header follows the month pager, and the month pager follows the header. Each returned callback goes into a field, monthHeaderSyncCallback and pagerSyncCallback.

Attach can run more than once over the view's life. Each registration is guarded by a null check so repeated attaches do not stack duplicate listeners. For that guard to work across detach and reattach, onDetachedFromWindow probably has to unregister both callbacks and set the fields back to null the way it handles pageSelectedCallback, and I still need to check that. I also need to check that syncScrollWith does not feed scrolls back and forth endlessly between the two pagers. A test should swipe each pager and assert the other lands on the same index, and should assert that reattaching does not add a second listener.